The book list screen's view model cannot be built. Its creation callback needs the book list's data source and the app graph's other providers, but the application component exposes none of this, and there is no binding for the book list's data source. The app's version label also looks up an entry point that the component does not implement. Both screens need to work.

Right now AppComponent implements only ApplicationComponent. Its constructor fills the bindings map by name; PaperDataSource is bound, but nothing is registered under BookDataSource. The view model callback for the book list takes the component and wants a scope that holds a data source factory and the graph itself. That factory resolves BookDataSource through component.get, which probably falls back to constructor injection or fails because nothing is registered for it. The version label looks up AppInfoEntryPoint on the component, so the component has to implement that interface, even though nothing is read through it.

I will give AppComponent a final scope field built from this. I will register BookDataSource as an alias of the existing NovelBookSource binding, so the books come from the account's API source and no new provider is needed. One ordering risk: the scope is created in a field initializer before the constructor fills the bindings. That works only because the factory resolves lazily when create is called. A test should build the book list view model twice and check that the instances are distinct and that the data source is a NovelBookSource.